The fields on the view model behind the unopened-balance screen have names that say little about what they do: isOnclick, fisCanSeeImage, showidentifyClose, colorIdentify, bgIdentify, txtIdentify, mTelExplain, explainVisible and others. Several of the related phone-binding and password screens have the same problem. The view models are being renamed so that each field says which view it controls and how. This screen's binding must follow the new names. It should still drive the same views from the same observables, with no change in behaviour and no old name kept as an alias.

In executeBindings, the binding for this screen reads sixteen observables off the view model. Each read sits under its own dirty-flag test, from 0x30001L up to 0x38000L, and each goes to updateRegistration with a fixed slot id from 0 to 15. Every read names a view model field directly, such as viewModel.showUpdateTel, viewModel.isOnclick or viewModel.codeEnable. Once the view model's fields are renamed, none of these reads compile. So the work is to point every read at the new field while leaving the rest of the method alone.

I could keep the old fields on the view model as extra references to the same observables. That would let this class build untouched, but it leaves two names for each field and defeats the point of the rename. Instead I point each read at its new name: boundHintVisible, tipText, confirmEnabled, secondEyeIcon, verifyButtonTextColor, newPswClearVisible, phoneClearVisible, oldPswClearVisible, verifyButtonBgColor, verifyButtonText, firstEyeIcon, codeClearVisible, confirmBackground, verifyEnabled, openNowVisible and confirmButtonText. The layout expressions that produce this binding probably name the same fields too. They still need a look so a later rebuild of the binding does not bring back the old names.

I keep the local variable names, such as viewModelShowUpdateTel and viewModelIsOnclick, as they are. The slot ids and dirty-flag masks do not move either. The change-handling code elsewhere in the class probably dispatches on the slot id, not on the field name, so keeping ids 0 to 15 tied to the same positions keeps that mapping correct without touching it. Renaming the locals would make the diff larger and risk a slip in a mechanical edit.

The types have to survive the rename exactly. The binding expects ObservableField<Integer> for the visibility and colour fields and ObservableField<String> for the texts. It expects ObservableField<Drawable> for the two eye icons, ObservableBoolean for the confirm-enabled flag and ObservableField<Boolean> for the verify-enabled flag. If any renamed field changes type, the casts and safeUnbox calls here break or behave differently. The null paths stay as they are: registration still runs when the view model is null, so replacing or clearing the view model still drops the old listener, and safeUnbox still turns a missing value into 0 or false. The comment about codeEnable disabling tvIdentify still uses the old name, so it is worth rewording to match.

The sibling screens are separate view models, and some of their new names differ from this one. The modify-bindphone model uses verifyTextColor, verifyBgColor, verifyText and phoneClearVisibility. The modify-password model uses newPswEyeIcon and oldPswEyeIcon. The bind-phone model uses buttonTextColor, buttonBgColor, buttonText and titleViewModel. Each binding has to match its own view model, so I can't just search and replace across files, and I also need to check any activity or other code that reads these fields.

A test should bind a view model to this screen, set each renamed observable and check that the right view changes. That covers the bound hint's visibility, the tip text, the confirm button's enabled state, background and text, the verify button's colours, text and enabled state, the eye icons and the clear icons. It should also check that a null Integer visibility still comes out as 0. Finally, after swapping in a new view model, changes on the old observables should no longer reach the views.